On the ticket screen, picking departments for 协同支撑 (flag 3) or 客户响应 (flag 4) can fail silently. When the department or sub-department query fails on the network, or its reply cannot be parsed, nothing is shown to the user and the selection dialog never opens. The screen just appears stuck. Also, submitting with no 阶段任务 value set can crash the screen. The dialog should still open once every reply in the tree has come back, whether it succeeded or not. Failed lookups should show a short message in Chinese. A missing value should simply leave the parameter out.

Right now the sub-department handler and the manager handler each decrement `pending` inside their try block and open either `dialogxt()` or `dialog()` based on `flag`. If an exception is thrown earlier in that try, or a reply comes back through `onHttpRequestError`, whose body is empty, the decrement never runs. `pending` then stays above zero and neither dialog opens. The top-level department handler has the same blind spot: it catches exceptions and shows only a debug toast, and its error callback does nothing.

The fix is to count every reply, whatever its outcome, in one place. I'll move the decrement and the flag dispatch into a private `countDown()` method. Both handlers call it after their try/catch and also from `onHttpRequestError`. That keeps the dispatch logic written once instead of twice, and makes sure each request the tree was waiting on gets counted exactly once. The sub-department handler raises `pending` by `count` inside the try before its children are requested. If it throws partway through, the count may not include children that were never sent. Calling `countDown()` after the catch still keeps that node's own decrement. I'll add user-facing toasts for department and sub-department failures, both parse and network. The manager level only calls `countDown()` and gets no toast, since one missing manager shouldn't flood the user with messages. The top-level department handler gets toasts only. It doesn't call `countDown()`, and I'll leave as it is whatever it does with `pending`.

Separately, in the `multiAreas.do` request, `svst.equals("有")` throws if `svst` is null. Reversing it to `"有".equals(svst)` (and the same for "无") means a null value just skips `valstepdeal`, as the existing comment already describes for any other value.

Edge cases to check: with a flag other than 3 or 4, `countDown()` still decrements but opens nothing, as before. A test should simulate a sub-department reply that errors, plus a manager reply that throws, and check that the dialog still opens once, and only once, after the last reply. It should also check that the right toast appears, and that a null `svst` leaves out `valstepdeal` without crashing.